On the telemedicine screen, the banner carousel collects duplicate slides each time carousel data is loaded again, because fresh results pile on top of the old ones. After the IM login, the session also does not record the account id and token it was given. The banner should show only the latest carousel, and the session should hold the current IM credentials so other parts of the app see them.

When the carousel request returns a non-null, non-empty `resBean.carousel`, the callback calls `carouselList.addAll` and hands the list to `bannerAdapter.setCarousels`. Nothing empties the list first, so every refresh appends another copy and the banner grows. I'll clear `carouselList` inside that same guarded branch, just before adding. That way a null or empty response still leaves the list as it is, so the existing comment about only the default banner showing stays true. Replacing the list object instead would probably break the reference the adapter already holds, so clearing in place is the smaller fix.

In the IM-credential block, `loginIm(accid, token)` runs and the user record is updated, but `UserSession` never receives the values. I'll set `UserSession.accid` and `UserSession.imToken` right after the login call. That happens whatever the login result is, matching how the record is handled. Tests should check that repeated carousel loads keep the list size equal to the latest response, and that the session fields hold the returned credentials.